The schedule list forgets which month the user is looking at when the screen is recreated, for example on rotation. It jumps back to the current month even if the user had moved to another one. The list should come back showing the same month, with the same label and the same data request. Two crashes also need fixing. Tapping an item whose adapter position cannot be resolved (such as during a layout change) can fail. The background load can fail if the fragment detaches from its activity while a request is still running.

Right now the fragment saves the board index, the detail style and the comment and like flags in onSaveInstanceState, but not mYear or mMonth. When the view is built, it always calls getCurrentDate(). That call builds the request parameter from today's date and also sets mYear and mMonth as a side effect, and only then is the mTxtMonth label filled in. So after any recreation the label and the request both reset to the current month, whatever month the user had navigated to.

I plan to save mYear and mMonth alongside the other values and restore them in the savedInstanceState branch. When building the view, if mYear is greater than zero I build the parameter myself instead of calling getCurrentDate(), which would overwrite the restored values. On a fresh start the restore branch does not run, so mYear should still be 0 and getCurrentDate() runs as before. I make the parameter "year-month-01 00:00:00" followed by the device timezone in SimpleDateFormat "Z" form. I still need to check that this matches what getCurrentDate() produces, so the server parses both the same way. mMonth goes in as-is. The label treats it as a 1-based value ("03" for March), so the request should too, but I want to confirm that against the month navigation code. I chose the first day of the month on the guess that the API keys on the month. If it cares about the day, that needs checking. I prefer this over adding a date parameter to getCurrentDate(), because that method is probably used by the previous/next month handlers, and this change stays local.

The click listener calls mRecycler.getChildAdapterPosition(v), and that can return RecyclerView.NO_POSITION while items are being removed or rebound. ContentAPITask clears mContentsList and notifies the adapter in onPreExecute, so a tap during a refresh is quite possible. Subtracting mHeaderViewCount and indexing the list with -1 would fail, so I return early in that case.

In doInBackground the task calls getActivity().getApplicationContext() twice. On a background thread the fragment may already be detached, so getActivity() can return null. I capture the application context once in onPreExecute, which runs on the main thread while the fragment is still attached, and use that field in doInBackground. The application context outlives the activity, so holding it in the task does not keep the activity alive. onPostExecute probably also touches fragment state, and it should be checked separately for the detached case.

A test should navigate to a month other than the current one and rotate, then check that the label and the requested date both show that month. It should also check that a first launch still shows the current month. For the click guard, a tap during a refresh should not crash. For the task, finishing the activity while a request is in flight should not throw in the background.